This activity imports ToastUtils, SingleClick and TitleBarListener from outside packages. These are com.base.toast, com.app.common.aop and com.app.common.widget.titlebar. Other screens point these at the app's own classes under com.zenlavel.yunjiwan. This screen should do the same so the types it uses match the rest of the app.

Right now the activity pulls ToastUtils from com.base.toast, the SingleClick annotation from com.app.common.aop and TitleBarListener from com.app.common.widget.titlebar. It already uses com.zenlavel.yunjiwan.aop.SingleClickAspect. That aspect probably looks for the app's own SingleClick annotation. An annotation from another package is likely never matched, so the single-click guard may not act here. Nearby screens point all three names at com.zenlavel.yunjiwan.aop.SingleClick, com.zenlavel.yunjiwan.widget.toast.ToastUtils and com.zenlavel.yunjiwan.widget.titlbar.TitleBarListener, so this file should too.

I am only changing the import lines. The class names stay the same, so the code that uses them needs no edit. The titlbar spelling is how the app's package is named, so I keep it. The other com.app.common.ui.activity listeners are out of scope and stay as they are. I still need to check that the app's TitleBarListener and ToastUtils offer the same methods this activity calls. A build should compile cleanly, and tapping the guarded views quickly twice should trigger only one action.